The binding classes look up their view ids through R classes from third-party libraries, such as the banner library and the HMS scan kit, instead of the app's own R. If a dependency changes or is removed, these bindings stop compiling or look up the wrong ids. All ids should come from the app's R.

In LoopTextBinding, bind imports com.youth.banner.R, so R.id.icon resolves to the banner library's constant. The line divider uses the fully qualified com.huawei.hms.scankit.R.id.line. Both work today only because the merged resources give the same id value to every library that declares that name. That silently couples the app's layouts to libraries that have nothing to do with them. I'll switch the import to com.zaldevel.agmnexus.R and point the line lookup at the app's R too. The comment claiming these ids come from library R classes gets replaced with a short note. I'm keeping the fully qualified form on the line lookup instead of folding it into the import, to keep the edit small.

The same pattern shows up in other bindings: SwitchRowBinding2, ListItemDividerBinding, FooterBinding, the title-include lookups and others. They get the same treatment. ListItemDividerBinding has no R import at all, and it gets one added. I still need to check that the app's R actually declares icon, line and title. A test should inflate each affected layout, call bind, and confirm it succeeds and that the divider, icon and title fields are non-null.